When the home screen's coroutine scope is cancelled while a reset-traffic order is being created, the cancellation is treated as an ordinary failure. It is logged as an error and turned into an error result. Cancellation should instead propagate normally, so that leaving the screen does not produce spurious "order failed" results or logs.

In HomeViewModel, the code that creates the reset-traffic order wraps the API call in a catch of Exception. It logs "创建重置流量订单异常" and returns ApiResult.Error with the exception message, falling back to "创建订单失败". Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. When the calling scope is cancelled mid-request, this branch catches it, swallows it, and returns an error value, so the coroutine keeps running as if the order had failed.

The smallest fix is to rethrow when the caught exception is a CancellationException, before logging, and leave every other exception mapped to ApiResult.Error as it is now. I prefer this to adding a separate catch clause because the existing structure stays intact. Other catch-all blocks in this view model probably have the same problem and still need a look. A test should cancel the job during the call and assert that it ends cancelled, not with ApiResult.Error, and that no error is logged.